The installed-apps scan screen cannot use SelectableAdapter today because the adapter is typed on SoftwareItem, while InstalledAppScanFragment and its base class work with AppItem. As a result the fragment keeps pointing at a different helper, and the selection APIs don't line up with what the screen holds. I want the adapter to bind, toggle, collect and report AppItem entries, so the fragment can create it directly and receive AppItem selection callbacks. Behaviour must stay the same: icon, title, checkbox state, and the list of selected items.

SelectableAdapter extends BaseMultiItemQuickAdapter over SoftwareItem. In convert it binds item.icon and item.title and shows the selected or unselected checkbox mipmap. toggleSelection flips item.selected. getSelectedItems walks getData() and returns the items whose selected flag is set, and setSelectionListener stores an ItemHandler<SoftwareItem>. InstalledAppScanFragment is a BaseFileCleanFragment<AppItem> and imports AppItem, so an adapter typed on SoftwareItem can't act as its adapter without casts or a second model. That mismatch is why the fragment holds a SelectionHelper and not this class.

I'll re-parameterize the adapter on AppItem. That means changing the import from androidx.viewpager2.adapter, the generic superclass argument, the listener field, and the signatures of convert, toggleSelection, getSelectedItems and setSelectionListener. I could instead write a converter between the two models or keep both types around. Both would leave duplicate models and copy step in the path for the checked state. Because the adapter only reads icon, title and selected, retyping is the smaller change. I still need to check that AppItem exposes those same fields with compatible types, since item.icon goes to setImageDrawable. I also need to check that AppItem works with the multi-item base, which relies on item types 0 and the others registered in the initializer block. The computeFlag/computeStamp calls and the StringDecryptor calls stay as they are. I won't interpret what they do.

On the fragment side, InstalledAppScanFragment has to import SelectableAdapter, hold it in its field, return it from getAdapter, and construct it. The listener lambda (item, position) -> onItemCheckChanged(item, position) must now receive AppItem. The sibling media adapter is moving from MediaItem to FileItem in the same way, and the video fragment is changing adapters as well. I should probably look for any other callers of SelectableAdapter or of SoftwareItem so nothing still expects the old type. I also need to check whether SoftwareItem can be removed afterwards.

For edge cases, getSelectedItems must still return an empty list when getData() is null. It must preserve the order of the data, and it must include only items with selected true. A test should load a few AppItems with mixed flags and check what getSelectedItems returns. It should toggle an item and confirm that its flag flips and that the listener receives that AppItem. It should also confirm that the fragment's getAdapter returns the same SelectableAdapter instance on repeated calls.